In the "more" screen's bulletin entry, the local variable holding the icon is named dbRight, but the icon is placed on the left of more_common. The misleading name invites mistakes when the code is edited. The name should match the icon's real position.

In the branch that shows moreLinear and moreLine, the code loads R.drawable.bulletin into a Drawable named dbRight. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws using bounds that are already set. Then it passes the drawable as the first argument to more_common.setCompoundDrawables, which is the left slot, and sets the text to "公告栏". The nearby comment "设置左图标" also says left icon. Only the name is wrong: anyone reading dbRight would expect the icon on the right.

I'm renaming the variable to dbLeft everywhere it appears. The alternative, moving the icon to the right slot, would change the visible layout, and that is not the goal. The bounds call and the argument order stay exactly as they are, so the drawn result is unchanged. The variable is local to this block, so nothing outside it depends on the name. There is no behavior to pin down in a test beyond checking that the icon still shows on the left.